The recruit popup screen in the barracks no longer fits the reworked barracks views it builds on. Those now take non-null params, name the slider callback differently and expose the unit's data as properties. The popup should work with that API and match the upgrade popup. It should also stay open only while the slider is at the most units that can be trained and resources fall short, closing in every other case.

Today BarracksRecruitPopupFragment overrides applyParams with a nullable Bundle and guards containsKey("from_barracks_training_view") with a safe call. It disables the view through disableRootIfEnabled and disableView, loads by unitModel.getBarrackId(), and reacts to the slider in onSliderValueChanged. The recruit base view now takes the entity and controller as type arguments, and the sibling upgrade popup moves to a non-null applyParams, disableViewRoot/disableLayout, onValueChanged and property access. So this fragment's overrides probably no longer match their supers and must follow the same way. I keep the order: the key is read before super.applyParams, and the reload is skipped when it is present.

The slider check changes meaning as well as name. It now reads unit from the BarracksRecruitUnitEntity and compares position with maxToTrain. The old test dismissed the popup when isUnavailable() was true. The new one dismisses it when isSufficientResources is true, so the popup only stays while the slider is at the max and resources are short. I rewrite the comment to match. With a non-null Bundle the null branch goes away, so callers probably need to always pass a bundle. That still needs a look, along with the remaining casts to BarracksRecruitController, which the generic base may make redundant.

A test should cover three things. One: a bundle holding the key skips the load, and one without it loads by the model's barrackId. Two: the popup is dismissed when the position differs from maxToTrain. Three: at maxToTrain it stays only while resources are insufficient.